In the filter dialog of ActivityPaymentHistory, the local variable that holds the status SearchableSpinner is misspelled as "spinnerStaus". It works, but the typo makes the code harder to search and read. The other spinners follow a clean spinnerX naming pattern, and this one stands out, which invites future mistakes. Please correct the spelling so the variable matches the view id and its neighbours. Keep the dialog's behaviour exactly as it is now: same title, same options, same listener, same initial selection.

The dialog-building method looks up several SearchableSpinner views: branch, customer, ledger, status and salesperson. The status one is bound from R.id.spinnerStatus but stored in a local named spinnerStaus. After that, the code sets its title to "Select status", fills statusList with "Select", "Pending" and "Approved", attaches an ArrayAdapter, registers an OnItemSelectedListener, and finally restores the saved position with setSelection(statPos). Nothing is broken. The name is just a typo that doesn't match the view id or the other spinners.

The fix is a pure rename to spinnerStatus, applied to the declaration and to every use in the method. That means the setTitle, setAdapter, setOnItemSelectedListener and setSelection calls all switch to the new name. Because it is a local variable, nothing outside this method can refer to it, so no other file needs updating. I considered whether the new name might shadow something. A field or another local called spinnerStatus in the same scope would either fail to compile or change meaning. This probably doesn't exist, but I should confirm it with a search of the class before renaming. An IDE rename refactoring is the cleanest way to catch every use. I won't touch the view id, the layout, or statusList, since those are already spelled correctly.

No behaviour should change. A sensible check is to open the filter dialog and confirm four things: the status spinner still shows its title, it lists the three options, it fires its listener on selection, and it comes back at the previously chosen position. A successful compile already covers most of the risk.